ReflectionHelpers looks up core JDK classes by name at runtime: Object, Number, and the primitive wrappers Boolean through Character. It caches the results in static fields that are filled lazily, and a small loadClass helper turns ClassNotFoundException into NoClassDefFoundError. These classes are always present, so the lookups, the caches and the unlocked lazy initialisation are all needless and make the code hard to read. OverriddenPosPrettyListCell does the same thing for java.awt.Component. Every place that needs one of these classes should refer to it directly, and matching behaviour should not change.

Today ReflectionHelpers never uses a class literal for Object, Number or the wrapper classes. Wherever it needs java.lang.Object, for example as the stop condition in the three superclass-walking loops (method, field and constructor lookup), it uses a ternary. The ternary checks the static objectClass field and, when it is null, calls loadClass("java.lang.Object") and stores the result. The null-argument fallback in argument type resolution works the same way, as does the Number check that decides whether to map an argument to its primitive. So do getPrimitiveWrapper and getPrimitiveType, which go through booleanClass, floatClass and the other wrapper caches. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError.

There is no need for any of this. Object, Number and the eight wrappers are in java.lang and always load with the JVM. The ClassNotFoundException branch can never run, and a class literal gives the same Class instance as forName would. The comment on the caches admits they are filled without locking, and that a race only stores the same Class again. That is harmless, but it is still a pattern a reader has to work through at every call site. The mix is also odd: getPrimitiveType already returns Boolean.TYPE and friends directly, yet it compares against wrapper classes loaded by name.

The fix is to use class literals: Object.class, Number.class, Boolean.class, Float.class, Long.class, Integer.class, Short.class, Byte.class, Double.class and Character.class. Once nothing reads the static cache fields, I delete them, along with loadClass and its comments. I considered keeping loadClass for future callers, or holding the classes in static final constants. Neither adds anything over a class literal, which the compiler resolves and the JVM handles as a constant. The fields have package-level access, so it is probably worth a quick search that no other code in the package reads objectClass or calls ReflectionHelpers.loadClass before I remove them.

The behaviour should stay the same. The loops compare currentClass against Object.class with !=, which is reference identity. That is correct because there is a single Object class in the bootstrap loader, the same one forName returned. The null-argument path still logs "null argument, defaulting to Object class" and uses Object. Number.isAssignableFrom still sends only Number subclasses to getPrimitiveType. That means Boolean and Character arguments still skip the primitive mapping there, as they did before; I am not changing that. The order of equality checks in both primitive helpers stays as it is.

OverriddenPosPrettyListCell has the same pattern. setParent lazily fills a static componentClass through its own loadClass copy, then sets the non-public parent field. I replace that with Component.class.getDeclaredField("parent") and drop the cache field and helper. The surrounding try still handles the reflection exceptions as before. The file needs Component imported from java.awt if it is not already.

For tests, I want to pin down that getPrimitiveWrapper and getPrimitiveType still round-trip all eight primitive/wrapper pairs, and that other classes give null. Lookups of a method, a field and a constructor declared on a superclass should still be found by walking up the hierarchy and stop before Object. Calling a method with a null argument should still resolve against an Object parameter. An int argument should still match a method that takes a primitive int. For the list cell, setParent should still set the parent of a Component through reflection.